The contact screen builds its three report handlers and its template list content through screen-specific helper classes, ContactReportAction and TemplateListContent. The project is moving these callbacks onto shared, generic helper classes, so the contact screen should use those shared classes too. Otherwise it keeps depending on one-off types that other screens no longer use. Nothing visible should change. Each of the three report buttons must still trigger the same action for the same report. Selecting a template must still call the same selection callback. Remembered values must still be rebuilt only under the same conditions as now.

Right now the screen builds three remembered handlers in a row. Each one checks composer.changedInstance(viewModel) | composer.changed(report). It also compares the remembered value against emptyMarker. On a miss it constructs a ContactReportAction(viewModel, report, n), with n being 0, 1 or 2, and stores it with updateRememberedValue. The result is then cast to Function0. Further down, the list content goes through the same cycle. It is keyed only on composer.changed(onSelect), builds a TemplateListContent(0, onSelect), and is cast to Function1.

The need is consistency. Other screens are switching their helpers to shared classes in the same way, for example AppListContent to ApkListContent and RepoApkAction to BackgroundTaskRunner. The contact screen should use ReportSubmitAction and LazyListContent in the same manner. I am keeping the constructor shapes and the trailing kind arguments exactly as they are, so only the type changes. One alternative would be to inline lambdas at these call sites. I am not doing that, because the code depends on a single class whose kind integer selects the behaviour, and on instances that stay cached between recompositions. Changing that shape would also touch the remember logic and the replace-group structure. The comments name the class, so they have to follow the rename. Otherwise they would describe a type the code no longer builds.

The main risk is kind numbering. ReportSubmitAction has to map kinds 0, 1 and 2 to the same calls that ContactReportAction made, in the same order, with the same viewModel and report. LazyListContent kind 0 has to render the template items and route selection through onSelect the same way. I still need to read both target classes to confirm this before relying on it. The start and end replace-group pairs and their keys do not change. The invalidation conditions do not change either. I also need to search for any remaining references to the old class names, so they can be removed or redirected.

A test should check several things. Tapping each of the three report actions should produce the expected view model call for the given report. Choosing a template should invoke onSelect with the chosen item. Recomposing with the same viewModel, report and onSelect should reuse the remembered instances rather than rebuild them.